In the group-buy order list, each order row's product category field shows a purchase-limit number instead of the product's category. Users can't tell what kind of product an order is for. The field should display the order's actual product category.

In the order list adapter's binding code, the text view fightgroup_businessmodule_item_orderlist_productCategory is filled with ""+userLimit. That value is computed a few lines up and has nothing to do with the category. The neighbouring fields (title, group price) all read from orderListData.get(layoutPosition). So this looks like a wrong variable, probably left over from debugging or copy-paste. The fix is to read getProductCategory() from the same order entry, keeping the ""+ concatenation so it stays a string whatever type the getter returns.

I'm not touching userLimit itself. It may still be used elsewhere in this block, so I'll check whether it goes unused after this and whether it needs to be shown somewhere else. One edge case: if getProductCategory() returns null, the concatenation will display "null". I'll need to check how the data is populated. A test should bind an order with a known category and assert that exact text shows in the category view, not the limit value.